Callers of the shared application store and the notification helpers still go through the old Java-style API, with explicit getter and setter calls on ApplicationStore.Shared and extension calls on Context for notification checks. Now that the store exposes Kotlin properties and the notification helpers are plain functions that take a Context, the broadcast like confirm dialog and the review posting code no longer line up with that API. Update them so they build and behave exactly as before: the like-notify preference saved, the notification prompt shown, the FCM token sent.

Right now the like confirm dialog writes the preference with ApplicationStore.Shared.setBroadcastLikeNotify(true) on OK, and with the false form on NG and on cancel. It checks notification state with requireContext().isNotificationEnable() and opens settings with requireContext().openNotificationSettings(). PostReviewOpinion reads the token through ApplicationStore.Shared.getFcmToken(). The store and the notification helpers are being reshaped elsewhere: the store moves to Kotlin properties, and the helpers become top-level functions that take a Context. That leaves these call sites stale.

The change at each call site is mechanical. I assign ApplicationStore.Shared.broadcastLikeNotify = true or false. I call isNotificationEnable(requireContext()) and openNotificationSettings(requireContext()). I read ApplicationStore.Shared.fcmToken. I could keep a thin extension wrapper to avoid touching callers, but two ways of calling the same thing would linger. Moving every caller keeps one form. Control flow must not shift. The comment says that when notifications are blocked, the confirm dialog stays open and closing it is left to the guide dialog's dismiss listener, so the negated check has to stay exactly as it is. The like is still launched on viewModelScope with Dispatchers.IO. The cancel listener still writes false.

Other callers of the old getters, setters and extensions probably exist and still need a look across the project, since they won't compile once the old forms go. A test should pin down the preference effect of each path: OK stores true, NG and cancel store false. With notifications blocked, the guide dialog appears and its OK button opens settings. The posted opinion should still carry the stored FCM token and the truncated star rating.